The email-suffix store test loads suffixes by polling the main looper in a loop that sleeps and waits up to ten seconds for the callback. This makes the test slow, timing-dependent and prone to flakiness. The load should instead complete deterministically: the database-thread work runs, the result arrives on the main looper, and the test returns it without waiting on wall-clock time.

Right now the load helper in EmailSuggestStoreTest calls loadEmailSuffixes with a callback that stores the list and sets a done flag. It then loops until the flag is set or SystemClock.uptimeMillis passes a ten-second deadline, idling the main looper and calling Thread.sleep(20) on each pass. The query, and the writes it queues (the built-in suffixes on the first load), run on the store's database thread. So the test only passes once that thread happens to have finished, which is a race against real time.

Under Robolectric I can drive that thread directly. I reach its looper through store.executor.executor.handler.getLooper() and idle its shadow until it is empty. That runs the query and its queued writes, which post the result. Then I idle the main looper once to deliver the callback. This removes the done flag, the deadline loop, and the SystemClock import. The helper keeps returning result.get(), so a missing callback shows up as null rather than a timeout. Callers of load should need no change. The chained field access depends on those fields being visible to the test, which I probably need to confirm.